The skip-distance contract exposes the current distance as the unclearly named `i_2` type, which is not the standard coroutines stream type the rest of the app is moving to. Callers should get the current skip distance as an ordinary Kotlin `Flow<Int>`. That keeps it consistent and easy to collect.

Right now `SkipDistanceContract.SkipDistanceResult.SkipDistanceSuccess` carries `currentSkipDistanceSeconds` typed as `i_2<Int>` from the `pp` package. The options list and the default are plain Ints, and the KDoc says the current value "comes wrapped in i_2". The same `i_2` type is being replaced by kotlinx `Flow` across the codebase: `SharedPrefsRepository.recentTitlesFlow`, `isSaved` on `CoreMetadataDocument`, and the unfollow contracts. So this contract should follow suit. I'm changing the import to `kotlinx.coroutines.flow.Flow`, retyping the field, and updating the KDoc so it no longer names `i_2`.

`SkipDistanceFailure` and the two Int fields stay untouched. Whoever builds a `SkipDistanceSuccess` and whoever collects `currentSkipDistanceSeconds` still need a look. They probably have to supply and consume a `Flow` now, perhaps a `MutableStateFlow` as done elsewhere. Any test should check that a success result emits the current distance through the flow, and that the options and default come through unchanged.